The "order delivered" local broadcast action is a raw string that is typed separately at each sender and receiver. If one copy drifts, the completed-orders list silently stops refreshing after a delivery. Sender and listener should share a single definition so they cannot fall out of sync.

Today CompletedOrdersFragment compares the incoming action against the literal "action.intent.order.delivered". It also registers its IntentFilter with that same literal. OrderDetailsActivity sets that string as the action on the intent it sends through LocalBroadcastManager once an order reaches the delivered status. Nothing connects these copies except identical spelling. A typo in either place would compile fine and simply drop the refresh, leaving swipeRefresh untouched. The "order_id" extra passed between the adapter, NewOrdersFragment and OrderDetailsActivity has the same weakness, so I'm treating intent keys and actions together.

I'll give the action a constant in the existing utils package, named ACTION_INTENT_ORDER_DELIVERED in a BundleArguments holder. I'll use it for the fragment's filter, its action check, and the activity's broadcast. I'm not putting it in Constant, because that holds status and result codes, not bundle keys. The constant's value has to stay exactly the current string so behaviour doesn't change. A test should check that a delivered status in OrderDetailsActivity triggers the fragment's refresh.